Spawn eggs built for multi-word mobs get the wrong entity id. PIG_ZOMBIE becomes "Pig_zombie" instead of the game's save name "PigZombie", so those eggs don't work. Looking a type up by its save name also fails today. Both should use the real entity ids.

Right now the egg's EntityTag "id" is built purely from the enum constant: first character kept, the rest lowercased. That happens to match single-word mobs but produces things like "Pig_zombie" for PIG_ZOMBIE, which isn't the name the server saves entities under. The reverse lookup only compares against type.name() case-insensitively, so an egg whose id is "PigZombie" can't be resolved back to a type either. EntityType.getName() already carries the save name, so I'll prefer it. Some types return null from getName(), so I keep the old capitalisation as a fallback rather than writing a null id.

For lookup I'll accept either the enum name or the save name. I'll write it as name.equalsIgnoreCase(type.getName()) so a null getName() doesn't throw. A test should check that PIG_ZOMBIE writes "PigZombie", that "PigZombie" and "PIG_ZOMBIE" both map back to PIG_ZOMBIE, and that a type with no save name still gets the fallback id.